In AccountTypesAdapter.onCreateViewHolder, the shared-preferences handle and its editor are named node2 and prefsEditor2. Those names say nothing about what they hold and make the currency lookup hard to read. They should get plain descriptive names, and behaviour must stay exactly as it is.

Today onCreateViewHolder opens the "typeopra" preferences file in MODE_PRIVATE as node2 and creates an editor called prefsEditor2. It then reads "curencyTypeApp" with a default of 1 into currency_type. The numbered names are unclear, and the same cleanup is probably happening in other files where settings handles get purpose-based names. I will rename node2 to prefs and prefsEditor2 to editor. The file name, key, default and mode all stay the same, so currency_type comes out exactly as before.

I am leaving the editor in place even though it looks unused here. Removing it is a separate decision, and I will check the rest of the method for uses before touching it. I also keep the misspelled key, because renaming it would orphan values users already have stored. Any remaining references to the old names further down the method need updating. A test should confirm that the currency format still follows the stored value, and that it falls back to type 1 when the key is absent.